The classwork upload screen looks up the signed-in user through its own inherited getter, while the other screens use the shared app-wide lookup. It should resolve the user the same way they do, so that it keeps working as the screens move to that common path.

In onCreate, UploadClassworkActivity calls super.onCreate and then asks AppContextHelper.getUserPermissions for the user's permissions. It passes in the result of getUser(), which is probably inherited from UploadHomeworkActivity or a base class. The newer screens, such as StaffProfileActivity, StaffListActivity, VideoGalleryActivity and SearchStudentActivity, all get the signed-in user from Util.getUser(this). That getter is the one I want this screen to depend on. The inherited getUser() is probably being retired or becoming inconsistent, so I am not adding another forwarding method. I switch the call and import com.renrira.ssms.util.Util.

Everything else stays the same. The ifPresent block still overrides the parent's classwork flags only when permissions exist, and otherwise leaves the parent's values in place. Any other calls to getUser() in the parent hierarchy still need a look. A test should check that a staff user still gets the classwork flags from ClassworkPermission, and that a user with no permissions keeps the parent's values.